Hooking into the economy and permission providers in Main triggers raw-type and unchecked warnings, and the fetched providers have to be cast by hand. The setup should use properly typed registrations, so the code compiles cleanly and mistakes are caught by the compiler.

Right now setupEconomy and setupPermissions store the result of getRegistration in a raw RegisteredServiceProvider. Because the type argument is lost, getProvider comes back as a plain object, and I cast it to Economy or Permission before assigning it to Placeholders.economy or Placeholders.permission. The compiler flags the raw use. The casts also hide the fact that the services manager already knows the type from the Economy.class or Permission.class token.

I'll declare the locals as RegisteredServiceProvider<Economy> and RegisteredServiceProvider<Permission> and drop the casts. I prefer this over a @SuppressWarnings annotation, which would hide the problem instead of fixing it. Behaviour stays the same: the null check on the registration is unchanged, and each method still reports whether the static field ended up non-null. A smoke test should confirm both fields are set when providers are registered, and that both methods return false when none are.